The Javadoc on our job test classes tags each step with a short code in parentheses, such as E12, R13, R14, R6-R8, E10 or I3. These codes mean nothing to someone reading the tests on their own. The class comments should describe the steps in plain words only, without the codes.

This test class's Javadoc describes the aggregation steps launched with a config string through EtlServiceResource, and the recalculation and its progress through ContainerResourceController as the Rails host calls them. Next to each it puts a code: E12, R13 and R14. Nothing in the prose explains these codes. The sibling test classes do the same. ReportJobsTest uses R6-R8, ImportStepsJobsTest uses E7 to E10, and the inventory builder test uses E11 and I3. A reader who does not already know the numbering gains nothing from them, and they can go stale if the numbering changes.

The plain description already says what each test covers, so I only drop the parenthesised codes. I do not replace them with a legend. I keep the wording and line breaks otherwise unchanged, and I leave the hardware setup text alone (node 1, node 2, computers 101 and 102). The same cleanup applies across the other job test classes. Other places may still use these codes and need a look. No behaviour changes, so no new test is needed.